NumericEditText can crash while the user is typing. If the part before the decimal point cannot be read as a number, the text watcher throws and the app goes down. The field should handle such input without crashing and stay responsive to further edits.

Inside the TextWatcher, the field takes the text, splits it at the decimal point, and calls parts[0].toDouble() on the integer part before formatting it with decimalFormat. It then re-attaches the fraction and assigns the text. parts[0] can fail to parse, which probably happens when the text starts with a dot so the integer part is empty, or when some other stray character is present. When that happens, toDouble() throws a NumberFormatException. The watcher has already removed itself at this point, so the crash also leaves it detached.

I'll switch to toDoubleOrNull(). When it returns null, I re-register the listener with addTextChangedListener(this) and return, leaving the text exactly as typed. Wrapping the call in a try/catch would also work, but the null check is simpler and keeps the normal path unchanged. Re-adding the listener before the early return is the key detail, because skipping it would silently stop all future formatting. Tests should pin down that an input like ".5" or a bare "." no longer throws, and that typing valid digits afterward still formats, for example "1234.50" becoming "1,234.50".